Signing in with Baidu from the login screen does not finish. After the user completes the Baidu sign-in page and it redirects back with a code, the app never registers its own account, and the user is not taken on to the main tabs. The screen just stays put. Starting the app with a Baidu session already kept from an earlier run still works. A fresh Baidu sign-in should register the app account, add the device account and open the main screen, just as a kept session does.

Right now DuerLoginActivity installs its own ILoginAdaptor through HmDuerSDK.setLoginAdaptor in its setup code. It relies on that adaptor's onLoginSuccess to call duerLoginManagerV2.registerForApp, and on onLoginError to reach onLoginFailed. The button handler then opens the Baidu page with HmDuerSDK.openBaiduOauth. The trouble is that the sign-in dialog takes over the app-wide login adaptor for itself. The adaptor this activity set is replaced, so onLoginSuccess never reaches us and registration never starts. The kept-session branch, which checks HmDuerSDK.isLogin() and calls registerForApp directly, does not depend on the adaptor. That is why only the fresh sign-in fails.

Re-setting the adaptor after the dialog opens would be fragile, because it would fight the dialog over a global slot. Instead I will start the flow through HmDuerApp.getHmDuerApp().startOauthWithCallback and pass an IOauthCallback. The flow then ends in a callback that belongs to this call. onFinished calls registerForApp, and onError passes its int code to onLoginFailed. That int widens to the long the old path passed, but I should check onLoginFailed's parameter type. The old adaptor wrapped its work in runOnUiThread. The new callback probably arrives on the main thread, which I still need to confirm, since registerForApp touches the UI. The activity no longer sets the adaptor at all, so the ILoginAdaptor import goes away.

The test should drive the real path instead of seeding a PassCode. It goes from StartActivity to MainActivity to this activity, then clicks baidu_login_button and waits for the authorization WebView. It sets a BDUSS cookie and makes the page redirect to the redirect URI with a code. It then asserts three things: the backend account exists for the stored uid, there is exactly one device account, and MainActivity is the next started activity. To support this, the user-info URL needs to follow the configurable cloud host. The test application also needs to grant normal manifest permissions such as INTERNET.